Several test classes each cut the app off from the backend in their own way, by pointing http/https proxy ports at a dead port. ForumFixtures has two offline helpers, LoginTest has its own shut/reopen, and MessagesTest and ApiServiceImplTest do it inline. They differ in which schemes they cover and in whether they restore the ports. If a test forgets to reconnect or fails partway, later tests run offline and fail for no clear reason. I want a single shared way to go offline that the test harness itself undoes, so every test starts connected.

In ForumFixtures there are two ways to go offline right now. One, offline(), saves the http proxy port in a static field and sets it to 1. online() puts it back only if the test remembers to call it. The other, offline(Runnable), opens and closes a ServerSocket to get a free port and points both http and https at it. It restores them in a finally block. LoginTest, MessagesTest and ApiServiceImplTest each roll their own version too. The root issue is that, apart from LoginTest's @After, none of this is tied to the test lifecycle, so a missed online() or an exception leaves System properties pointing nowhere for whatever test runs next.

The plan is for TestApp to own this. It gets offline(String... schemes), which records each scheme's original port with putIfAbsent, so calling it twice doesn't save 1 as the "original", and then sets the port to 1. It also gets online(), which restores the saved ports and clears the record. The per-test setup in TestApp calls online(), so a test that stays offline can't leak into the next one. That is why I prefer this over a Runnable wrapper with try/finally. Callers can write straight-line steps, and the cleanup is guaranteed anyway. Port 1 is enough. The borrowed ServerSocket trick isn't needed when nothing listens on 1.

With that in place, both offline helpers and online() in ForumFixtures go away, along with the now-unused IOException and ServerSocket imports, and the class comment stops listing network cutting. Forum tests that still use the old helpers probably need a look to switch over to TestApp.offline/online. Tests should pin down two things. Requests made while offline show the connection-error toast. A following test finds the backend reachable without calling online().